Three problems show up in the analytics screen and death recording. A saved death record often lacks its replay path, because the path is filled in only after the replay file finishes writing, which is too late. The open world selector list is hidden under the tab content. Jumping the heatmap to a very large X coordinate, such as 10000000000, freezes the screen. The replay path should be in the stored record right away, the open list should sit on top, and large coordinates should still draw.

At present, DeathRecorder sets replayFile on pendingDeath from inside the writer thread, after the JSON is written, so the record can reach deaths.json without it. Moving that call ahead of starting the thread fixes this, since the path depends only on the timestamp. In the test, right after dieToZombie I assert that the first entry in deaths.json already has a replayFile of "replays/death_" plus the timestamp. The check comes before the loop that polls for the replay file, so it would fail if the path still depended on the thread.

The screen calls renderWorldDropdown before the tab switch, so the tab content paints over the open list. I move that call after the switch. To test it, I assert that the frame with the list open ends with the "Here" entry at 491,85, which shows the dropdown is drawn last.

The heatmap hang is in the grid loops. With an X near 1e10, casting mapStartX to int clamps to the int maximum, and gx < mapEndX never turns false because gx += 100 wraps negative. Adding the bound gx <= Integer.MAX_VALUE - 100 to both the X and Z loops stops them. In the test, I extend the typed "1000" to 10000000000, apply it, and wrap frame(362, 176) in assertTimeoutPreemptively with five seconds, so a hang fails the test instead of stalling the suite. I also check that the Fire tooltip is gone at that position.